The test helper that waits for background work to reach the main looper only checks whether the looper is idle. If anything is already queued, it returns before the server reply has been posted, so tests that inspect state "before the looper runs" are flaky. The wait should track the posts a test actually expects.

Right now the no-argument awaitPosted in TestServer polls shadowOf(Looper.getMainLooper()).isIdle() every 5 ms and fails after 10000 ms. It stops as soon as the main looper is not idle. That is not the same as "the background reply has arrived". In BookCityDetailActivityTest the activity is built and paused just before the wait, and lifecycle work may already be sitting on the looper. In that case the helper probably returns at once, and the assertion on progress_loading_layout, or the layout in loadMoreWhileDrawn, runs against state the reply has not touched yet.

I want the wait to count posts. Each caller says how many it expects, and the helper blocks until that many new messages have been posted since the call. Every current caller expects exactly one: loadMoreWhileDrawn, the detail test and the search test in CourseFindingTest. So each passes 1. I am removing the idle-based version outright so nobody uses the weaker check again. The timeout-and-fail behaviour should stay the same.

A test should pin down that the wait does not return early when the looper already holds an unrelated message, and that it still times out when nothing is posted. The "list may be new" comments in BookShareFragment and BookShareFragmentActivity only get clearer wording.